The bookmarks list has several problems. Deleting a selected bookmark also deletes any other bookmark whose issue has the same name in a different publication. After a refresh, the list goes on showing old rows, and tapping a row can open the wrong issue. When the bookmarks view is torn down and built again, for example when its page is detached and reattached, the list comes back without its adapter. It also stops reacting to the activate broadcast. Bookmarks should be deleted only for the exact issue and publication chosen. Refreshed data should be what the list shows and opens. All of this should keep working after the view is recreated.

In deleteMatchingIssues, each selected SearchRequestHolder is compared against the loaded BookmarkIssue list by issue name only, using equalsIgnoreCase. The publication is never checked. So if two publications both have an issue named "i2", selecting one deletes both. I will keep the case-insensitive name comparison and add a publication name check with Objects.equals, which still works when a publication name is null. The rest stays as it is: each match is deleted through selection.deleteBookmark, removed from the stored list, saved, and the view is redrawn. The doc comment needs updating to match. A test should bookmark the same issue name under two publications, delete one, and check that the other survives in storage.

refreshData calls loadIssues and then notifyDataSetChanged on issuesAdapter. The adapter was built with an earlier issues list, and loadIssues probably replaces that field with a new list. Notifying is therefore not enough, so the adapter keeps showing and opening the old items. I will hand the new list over with setItems before notifying, the same way the non-null branch in the view update already does. A test should delete one bookmark in the repository, refresh the page, see one row, and check that tapping it opens the remaining issue.

The adapter is created once and bound to issuesList. After onDestroyView and a new onCreateView, issuesList is a new RecyclerView, but issuesAdapter is not null, so only the else branch runs and the new list never gets an adapter. I could null out the adapter in onDestroyView and rebuild it. Binding the existing adapter whenever the list's adapter differs is simpler, and it keeps state such as the selection held by the adapter. So after either branch I check issuesList.getAdapter() against issuesAdapter and set it if they differ.

The activate receiver is registered in onCreate but unregistered in onDestroyView. Once the view is destroyed and made again, onCreate does not run a second time, so the fragment goes deaf to "ArchiveFragment.activateAction". I will move the unregister into a new onDestroy override, which pairs with onCreate. onDestroyView keeps only the viewController.unbind call and super. The comment at registration needs to say the receiver lasts beyond a recreated view. The receiver may now fire while no view exists, so whatever it triggers should probably tolerate a missing view; that still needs a look. A test should detach and reattach the page, confirm the rows render again, then send the broadcast and check that modify mode still works.

The delete confirmation goes through a dialog. The test I am extending also asserts that the dialog is showing and is gone after "no". That depends on the base dialog fragment's getDialog no longer requesting a window feature on a null or already-built dialog, so I will change that alongside this work.